The garage remote-control test only checks that tapping "open" sends the right emit command to the hub. It never checks that the device's home-screen shortcut tile then shows the door as open. A regression there could go unnoticed, so the test should cover the tile's stored status as well.

In RCGarageActivityTest, the open button is clicked and the test waits until the hub has received the "operate#3035#emit#" command for the key and code. It then moves on to the long-press relearn scenario. The user also sees the result on the home tile, whose stored state is the shortcut record tied to the garage's super remote control. Nothing in the test asserts that state, so the "open" action could emit correctly while leaving the tile stale.

I'll add an assertion right after the hub check. It looks up the shortcut through ShortcutDao.getShortCutModelByControlId, using the context and garage.getSuperRemoteControl().getLocalDataId(), and expects getStatusInfo() to be "1". Reading the persisted model is better than inspecting a view, because the tile is rendered from it. This needs the ShortcutDao import. Placing the assertion after the idle wait means the emit has already happened, though the status write may probably need a look to confirm it is synchronous with the click.